The download progress dialog no longer builds against the current project. Its progress card binding now exposes its views as titleText, bodyText, captionText, statusText, animationView, progressIndicator and actionButton, and resources are referenced through the app's R class. The dialog still uses the old view names and older helpers for resources, sizing, logging, byte formatting and progress callbacks. Please bring the dialog in line with these APIs so the app compiles again. Users should see the same dialog as before: the same animations, messages, per-file caption, byte counter, combined progress bar and error list.

Right now DownloadMediaDialog shows a progress card while it copies each LocalMediaFile in turn. For each item it writes a caption like "(2/5) name" and listens for byte counts. From those it formats a "current/total" string, showing "?" when the total is not positive, and moves a progress value where each item owns a 100-unit slot. When the run finishes it swaps the looping animation for a completion one, hides the bar and caption, and changes the button from cancel to done. Errors are logged and listed one per line in a text view that is hidden when the list is empty.

The problem is that nearly every outside reference has moved. The binding no longer has errorText, downloadingFileName or sizeText. It offers titleText, captionText and statusText, bound to card_title, caption_text and status_text. Resources no longer go through AppResources and its nested StringResources and AnimationResources. They come from the app's R class, as the binding itself now does. The dialog also still calls a dpToPixels extension on context, DialogTheme.backgroundDrawable(), AppLogger.enabled and AppLogger.error, a bare formatBinarySize, ProgressListener.onBytesTransferred, Percentage.percentage and getAdsManager(context). I need to move each of these to its current form: ViewUtils.dpToPixels(context, 340f), DialogBackgrounds.roundedBackground(), AppLogger.ENABLED with errorWithThrowable, ByteSizesKt.formatBinarySize with a second argument, an onProgress override, Percentage.INSTANCE.percentage, and context.getAdsManager().

Mapping the views is the part that needs thought. The per-file caption clearly belongs in captionText and the byte counter in statusText. The error list has no view of its own on the card, so it goes into titleText. That view is set to GONE whenever the list is empty, so with no errors the card shows no title at all. Setting visibility together with the text keeps this consistent. I also want to check that the layout leaves no gap where the title would sit. I could add a dedicated error view to the layout, but that would widen the change, and reusing the title keeps the dialog tied to the binding as it is.

For the byte strings I pass an empty string as the second argument to formatBinarySize. What that parameter controls is unclear from the name alone. Probably it is a separator or suffix, and the empty string should give output close to the old call, but I still need to check its definition. Percentage is now reached through INSTANCE, and ByteSizesKt is called as a named holder. Both should be confirmed to resolve from Kotlin as written.

The logic itself should stay exactly as it is. That covers the CountDownLatch per item, the lifecycleScope launch that drops updates once the dialog reference is cleared, the repeat count of 1000 for the looping animation and 0 for the completion one, and the 340dp width with 0.6 dim. The strings keep their meaning under R names: download_completed, downloading_item, downloading_items taking the count, done and cancel. Both animations come from R.raw.

A test should fix the observable behaviour across the rename. Item index 1 at 40% of three items should show 140 against a max of 300. A zero or negative total should show "?" in statusText. captionText should read "(index+1/size) name" and be hidden when finished. The title view should appear only when errors exist and hold one line per error. The finished state should show the completion string and "done", and the single-item and multi-item wording should each be picked correctly.